The send button in the custom title bar keeps its "selected" background after the user deselects everything. With nothing selected, it should show the normal (unselected) background, or no visible background when none is configured. This keeps the button's look consistent with its disabled state.

In the branch of TitleBarCustom that runs when nothing is selected, the code calls setEnabled(config.isEmptyResultReturn) and resets tvSend's text using the default select-count string. It never touches the background. So if an earlier pass set a selected-state background on tvSend, that background stays after the selection is cleared. The button then looks active even though nothing is selected.

The fix is to reset the background in this empty branch, mirroring how the text is reset. I'll use the select main style's getSelectNormalBackgroundResources when StyleUtils.checkStyleValidity accepts it. If it doesn't, I'll fall back to R.drawable.ps_ic_trans_1px so any stale drawable is actually replaced. Just skipping the call when the style is invalid would leave the old selected drawable in place. The selected branch probably already sets its own background; I still need to check that. A test should select an item, then deselect it, and assert that tvSend's background matches the normal resource, or the transparent one when no normal resource is configured.